Datalog functions and binary byte fields each compute a number from a sample, but they do it through different method names and context types. That keeps one caller from treating them the same way. Both families should offer a single shared "value from a sample" contract under one timing/context type.

Today, WindowedFunction.evaluate loops over the first windowSize samples. For each one it fills the sample's Timing stats with nanos and millis taken from duration(), then calls sampleValue and throws the result away before returning result(). NumericFunction.evaluate fills the stats the same way for a single sample but returns what sampleValue gives. The binary fields work differently: they expose read(Object, ReadContext), and their converter uses toValue and defaultRaw. Because these are two shapes for the same idea, there is no common type a consumer can hold.

I'm making NumericFunction implement a shared interface, getValue(Object, SampleContext). I rename sampleValue to getValue throughout, and here I only update the import, the local variable type, the doc comment and the call. Every subclass, such as ByteArrayFunction and GaugeValueFunction, has to follow, and so do any other overrides. The loop, the limit and the timing arithmetic don't change. A test should check that evaluate still sets nanos to 1000000 × duration and millis to duration before calling getValue. It should also check that result() is returned unchanged.